The promo code field's listener classes have misleading names. The text watcher is called ApplyPromoCodeClickListener even though it is not a click listener. The click handler is called ApplypromocodeClick, with odd capitalisation. Across the booking screens the same roles carry different names. I want names that say what each listener does, used the same way on every booking screen, with no change in behaviour.

In this activity, setListeners attaches two private inner classes to etPromoCode. ApplypromocodeClick is a View.OnClickListener that passes the current trip to the promo screen, which answers with request code 4328. ApplyPromoCodeClickListener is a TextWatcher that reacts to edits of the promo text. The second name claims to be a click listener but is not one, and the first is inconsistently capitalised. The sibling booking activities use yet another spelling, Applypromocode, for the same role, so a reader can't match listeners across screens. I'll rename them by role: PromoCodeOnClickListener and PromoCodeTextWatcher. The same pair of names goes into ConfirmLaterBookingActivity and ConfrimBookingActivityNew as well.

These are private inner classes, so the only references in this file are the class declarations and the two registrations in setListeners. Bodies, request codes and registration order stay as they are. In ConfrimBookingActivityNew, a comment in onActivityResult names the click class, and it has to follow the rename. Nothing else needs changing. There is no behaviour to test, so a clean compile plus a quick check that tapping and typing in the promo field still work is enough.